The new-data-pack download prompt can end up as a blank activity that never closes. This happens when it opens without usable data-pack extras, or when the system recreates it. It should close itself in those cases. After a configuration change or process recreation it should also keep the pending data pack, so the prompt can reappear instead of silently failing.

Right now onCreate reads its Bundle from savedInstanceState when there is one and from the intent extras otherwise. It then pulls DOWNLOADING_DATA_PACK_KEY. If that value is null or not a DataPackInfo, the method returns without calling finish(). If the bundle itself is null it also falls through silently. Either way the user is left with an empty, open activity. A second cause is that the activity never writes anything into its saved state. On recreation savedInstanceState is non-null, so it is preferred over the intent, yet it lacks the key. Every recreation therefore hits the early-return path.

The fix is to call finish() in both failure branches: the missing or wrong-typed pack and the null bundle. I will also override onSaveInstanceState to copy the serializable from getIntent().getExtras() under the same key. I copy from the intent rather than tracking a field because the intent is still available and the page has nothing else to preserve. If the extras are null I put nothing. Exceptions are still swallowed by the existing catch. A test should check three things: launching with no extras finishes the activity, a non-DataPackInfo value finishes it, and rotation keeps the dialog data.